The online results screen checks a downloaded response against a bare 200 literal. This is one spot in a wider cleanup of unexplained magic numbers across the activities. Its meaning should be readable at a glance, with no change in behaviour.

In OnlineResults, the download code runs an HttpGet through a DefaultHttpClient. It compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the entity's content. The check is correct, but the number says nothing about what it means. GamesPlayed has the same check on its own fetch path, and the cleanup covers that too. It also touches other literals there, such as the preferences mode and the transparent dialog background.

The Apache HTTP library that is already in use has a named constant for the OK status, HttpStatus.SC_OK, which equals 200. So I import it and use it in place of the literal rather than define a local constant. This keeps both activities on the same named constant. The comparison is still an exact match, so any other status still falls through to the existing non-OK handling. No test changes are needed because behaviour is unchanged. An existing check that a 200 response gets parsed and a non-200 does not would still hold.